When a user completes work-email, mobile, car or Zhima certification, the certification centre does not reliably show the new certification. Its handler for UpdateAuthEvent reloads the certifications with true, but only the audio and ID screens post that event after a successful submit. The other screens just show the success toast and finish. The centre's onResume path passes false instead, so after these four certifications the user may see the item as still uncertified. Every certification screen should refresh the centre in the same way once it succeeds. Tests should cover this without faking the event themselves.

The certification centre subscribes to UpdateAuthEvent, and its comment says the audio and ID screens post it after a successful submit. That handler reloads with true, and onResume reloads with false. I haven't checked what the flag does. It probably decides whether fresh data is fetched or cached data is reused. CertifyWorkActivity.onEmailVerified, CertifyMobileActivity.onPhoneVerified, CertifyCarActivity.onCarInfoSubmitted and CertifyZhimaActivity.onZhimaAuthResult each show the success toast and then finish (Zhima also starts the score screen first). None of them posts the event. So after these four flows the centre only gets the onResume reload, and the bar for the new certification may not turn selected.

The test suite already works around this gap. After the work-email code is accepted, theCentreShowsWhatIsCertifiedAndAWorkEmailCertifiesWithItsCode posts an UpdateAuthEvent from the test itself, with a comment that admits the screen does not. That shortcut makes the test pass while the real app leaves the centre stale. The test should depend on the screen doing it.

I could make onResume reload with true, so the centre refreshes whenever the user comes back to it. That would change behaviour for every resume, not only after a certification, and it would go against the design the comment describes. The smaller fix, which matches the existing pattern, is to post UpdateAuthEvent from each success callback, just as audio and ID already do. The post goes before finish in each case, and in Zhima before the score screen starts, so the centre is told while it is still alive underneath. Each of the four activities needs the EventBus and UpdateAuthEvent imports. The centre's comment then changes to say that each certification screen posts the event.

For the tests, the steps that build the centre and wait for its mobile bar to become selected will be needed in several places, so I'll pull them into a small helper that returns the loaded centre. Waiting on the mobile bar matters: it is the signal that the initial load finished. Without it, a later selected state could come from that first load rather than from the event. The work-email test uses the helper and drops its manual post, so it now passes only if CertifyWorkActivity posts the event itself.

The car test gets the same treatment. It opens the centre before the car screen, submits, and waits for the centre's car bar to become selected. Before, it polled AuthChecker.hasCarAuth directly. Now hasCarAuth stays as an assertion after the wait, so the test checks both what the backend stored and what the centre shows. The Zhima test opens the centre first and, after the "认证成功" toast, waits for the Zhima bar before reading the score.

I'm not adding a matching test for mobile here. The mobile bar already counts as certified when the centre first loads for the logged-in user, so waiting on it could not tell a fresh reload from the initial one. A mobile check would need a user who is not yet mobile-certified. One timing question: if EventBus delivers on a background thread, the centre's reload is asynchronous. That is why every check on the centre's bars goes through Screens.await rather than an immediate assertion.